View lookups in the registration-answer screen, and in several other screens, still wrap every `ViewLess.$` result in an explicit cast to the field's type, such as `(RadioGroup)`, `(RelativeLayout)`, `(DatePicker)` or `(LinearLayout)`. Other lookups nearby already assign the result directly, so the code base uses two styles. These casts add noise and repeat the field's type. They also make the lookup code harder to read and keep consistent. I want every view lookup to assign straight to its typed field or local, with no cast. Every screen must behave exactly as it does now.

In `RegistAnwserActivity`, `initViews` and the `setup*Section` methods fetch the birthday picker, the answer layout, and the height, job, education and income layouts and radio groups through `ViewLess.$(this, id)`. Each result is cast to the declared field type. Elsewhere, `dividerView` and `recommendWrapper` are assigned from `ViewLess.$` with no cast and already compile. That suggests the helper probably already returns a type inferred from the assignment target. If so, the casts are redundant, and the mix of styles only has historical reasons. The holder's `$view` in the adapters is probably generic in the same way, but I want to confirm that before dropping casts there.

I could keep the casts for explicitness, or switch to `findViewById` directly. The codebase has clearly settled on `ViewLess.$`, so the consistent choice is to drop the casts everywhere that pattern appears. That covers this activity plus `FormView`, `MainActivity`, `HomeFragment` and `TanTanFragment`, and probably a few more files. Runtime behaviour should not change. With a generic return, the compiler inserts the same checked cast at the assignment, so a wrong id or mismatched layout type still fails with a ClassCastException at the same point. One edge case needs care. Inference only works when there is a target type. Assignments to typed fields and locals are fine, and `addOptions(maleHeightGroup, …)` receives an already typed field. But any call site that passes `ViewLess.$(...)` straight into a method argument or chains a call on it would need a type witness or a local variable. The field declarations keep their concrete types, so the widget imports stay in use.

This is purely a compile-time cleanup, so the main check is that the project builds cleanly. After that, a quick pass through registration, the main tabs, the home list and the swipe cards should confirm that each view still resolves to the right widget. No dedicated unit test seems warranted.